The infinite-animation branch of SuspendBlock takes its transition as the opaque type t.b0_2, both in its constructor and in the cast before the per-frame call. That hides what the object actually is and makes the code hard to read. The transition should be typed as Compose's InfiniteTransition, with behaviour left unchanged.

SuspendBlock dispatches on `variant`. The secondary constructor that takes a MutableState and a transition stores them as `third` and `fourth` with variant 4. In that branch it sets a FloatRef durationScale to 1.0f before the loop, then the loop calls t.z_2 with `third` cast to MutableState<*> and `fourth` cast to t.b0_2. It stops when the coroutine context carries an InfiniteAnimationPolicy. Judging by that loop and the policy check, the transition is Compose's InfiniteTransition, even though its declared type is t.b0_2.

I want to replace t.b0_2 with androidx.compose.animation.core.InfiniteTransition in the constructor signature and in the cast, and add the import. Only the types change, so nothing at runtime does. This is safe only if t.z_2's parameter is also InfiniteTransition, or compatible with it. Every caller of this constructor has to pass that type too, so I still need to check t.z_2 and every place t.b0_2 is used. A compile across the module, plus an existing test that drives an infinite transition, should confirm nothing moved.